When the reader toolbar shows no tab, the contents button appears for every book kind, including web and manga books. The contents panel belongs only to the text reader, so the button should appear only when reading a text book.

When `tab` is null, the toolbar always renders the contents `ReaderButton`. It is always enabled, and its click calls `onTab` with `ContentsOpen.INSTANCE`, whatever `bookKind` is. The comment says onTab hears the overlay itself. So for `BookKind.WEB` or `BookKind.MANGA`, tapping the button opens a panel that does not fit the current reader. The three type buttons after it use `bookKind` only to decide whether each one is enabled, and they stay as they are.

The code suggests one option: pass `bookKind == app.data.BookKind.TEXT` as the enabled flag, the same way the type buttons are handled. A greyed-out contents button on a web or manga page would still suggest a feature that does not exist there, so I would rather not render it at all. I need to check whether making this call conditional inside the `composer.V(-1134218610)` group needs its own group, so composition stays consistent when `bookKind` switches. A test should check three things: for a text book the button is present and sends `ContentsOpen`; for web and manga it is absent; and the type buttons keep their current enabled states.